The preferences store saves products and payments through an opaque helper call, `v.a(...)`, that takes a pile of unexplained arguments. Nobody can read or maintain it. These lists should be stored as readable comma-joined strings using a standard platform facility, and the stored format should not change.

Today `setProducts` and `setPayments` build their stored string by calling `v.a(list, ",", null, null, 0, null, null, 62)` from `h.y.v`. The existing comment only says that "," goes in, one String comes out, and it is stored under `key_products`. The trailing 62 and the nulls are unclear. It looks like a join-to-string with defaulted prefix, postfix, limit and transform, but I can't confirm that from the call. Android's `TextUtils.join(",", list)` states that intent directly and drops the dependency on `h.y.v`, in line with the sibling DAO moving to named Room types. I'll rewrite the comment to say the joined list is stored under `key_products`.

Equivalence needs checking. If `v.a` applied a limit or truncation, or treated empty lists or null elements differently, stored values could change. Whatever reads `key_products` and `key_payments` back probably splits on "," and still needs a look. A test should set a list with several items, a single item, and an empty list, then assert the exact stored strings.